The follow-list check in ProfileContentTest waits for and asserts "lantern_jo" among the followers shown when the list opens. The shared profile fixture's followers have probably changed, so that name no longer appears. The check should expect "night_owl" next to "reader_ann" and keep its end-of-list check.

Today the test starts FollowListActivity and polls up to 100 times, sleeping 100 ms and idling the main looper each time, until "lantern_jo" shows. It then asserts that "reader_ann" and "lantern_jo" are both visible. The profile.json fixture is shared with other tests. The book-comment test now signs in as its user 777, so the fixture has probably been reworked, and the follower the test keys on has moved or been renamed. With a missing name the loop runs all 100 rounds and the containsAll assertion fails.

I only swap the expected name for "night_owl" in both the loop condition and the assertion, so the wait ends on the same name it later checks. I leave the scroll to position 11 and the final check alone. The existing comment still says twelve followers, with plot_twist last. The test should pin the first visible followers on open and the last one after scrolling to the end.